Adapter refreshes in the category click handling, and in the forum screens around it, go through a short method named f(). Nobody reading the code can tell that these calls redraw the lists. The refresh points should use the standard adapter call so they are readable, while clearing, selecting and re-filling lists behaves exactly as it does today.

In CategoryClickListener, the click path clears activity.subCategories, calls f() on subCategoryAdapter, loads sub-categories for the chosen id, sets categoryAdapter.selectedPosition and calls f() on categoryAdapter. The other branch re-fills categories from allCategories and calls f() on holder. Each f() sits exactly where a full list refresh belongs, but the name is unclear and hides that. I will call notifyDataSetChanged() at every one of these points instead of keeping the short name and adding a comment, so the intent shows in the code itself. The order of operations stays the same. The sub-category list is still cleared and refreshed before the new load, so no stale rows remain. The field named holder also has to expose notifyDataSetChanged(), which probably means it is an adapter despite its name, and I still need to confirm that.

The same pattern appears in FilterApplyListener and in several places in ForumActivity1: the suggestion clears, the option selection, and the null-guarded refresh in the filter sheet. I will change all of them together so no f() calls remain. Afterwards I will search the rest of the project for any leftover callers and check whether a custom f() can then be removed. A test should check three things. Tapping a category empties and then repopulates the sub-category list. The tapped category is shown as selected. Tapping back restores the full category grid.